The detail screen test only covers a signed-in user opening a VIP title they have not bought: a toast, then the player with the purchase flag set. Nothing checks that a user who has paid gets the whole title, so a regression there would go unnoticed.

Today the test opens the detail page for title 9001, clicks the play panel, and asserts three things: the vip_video toast, that PlayerActivity is started, and that PlayInfoProvider's needBuy is true. The finally block only logs the user out. I want the other half of the behaviour pinned down in the same test, since login and setup are already in place there. After the existing checks, I mark 9001 as paid for this userId through ContentServer.setPaid, reopen the page with open(0, 105, 9001), click play again, and assert needBuy is false.

The paid state is shared server-side fixture state, probably static, so it could leak into other tests. I reset it to false in the finally block before logout, so a failed assertion still leaves it clean. Reopening the activity, rather than reusing the old instance, makes sure the detail data is read again with the paid state.